Requests made by the video screen's view model, such as comment loading, go out without the user's session cookies. The server therefore treats these calls as anonymous even when the user is logged in. These requests should carry the same cookies as the rest of the app's networking.

VideoViewModel keeps one static OkHttpClient, sClient, built with the bare constructor. That client has no cookie jar, so anything it sends, comment pages included, goes out with no cookies. The Retrofit client the app probably uses elsewhere (BaseRetrofitClient is already imported) likely has its own cookie handling, so the two paths disagree on whether the user is logged in. The fix is to build sClient through OkHttpClient.Builder and give it the project's shared cookie jar, reached from Kotlin as CookieClass.INSTANCE.getCookieJar().

I prefer this to routing these calls through BaseRetrofitClient, because the existing request code stays as it is. I also don't want a second cookie store, since two stores would drift apart. Because sClient is static, it grabs the jar once when the class loads. That is only correct if getCookieJar returns a long-lived shared instance, which I still need to check. A test should confirm that a cookie set by a login response shows up on a later comment request from this view model.